Activity view queries ignore the requested sensor. The overload of get that takes tag IDs and a sensor ID drops the sensor, and getMergedActivityView always builds its filter as if no sensor were given, so callers get rows from every sensor. One array-returning query can also hand back trailing null entries. Results should honor the sensor and contain only real rows.

Right now the six-argument get(startTimestamp, endTimestamp, tagIDArray, sensorID, sync, ord) forwards to get(startTimestamp, endTimestamp, sync, ord), so the sensorID argument is simply lost. getMergedActivityView calls makeWhereClauseBySync with a literal 0 where the sensor ID belongs, so the caller's sensorID never reaches that part of the filter. Both look like oversights. I route the sensorID through instead: the delegating get passes it to the overload that accepts a sensor, and the merged query hands it to makeWhereClauseBySync. I still need to check that an overload get(long, long, int, int, int) exists with that parameter order, and that makeWhereClauseBySync probably treats 0 as "any sensor", so callers that pass 0 keep today's behaviour. The extra clause that drops 77777 rows with non-positive calories stays as it is.

Separately, one method further down allocates dataArray at some size, fills it up to idx while walking the cursor, and returns the whole array. When rows get skipped, the tail is null and callers can hit a NullPointerException. Returning Arrays.copyOf(dataArray, idx) trims it to the rows actually filled, which needs the java.util.Arrays import. Tests should show that a given sensorID limits results to that sensor in both queries, and that the returned array has no nulls and its length equals the number of rows kept.